The message classes pass raw numeric codes such as 505 to their base constructor. X36MsgUpdateCircuit is one of them. These numbers repeat the codes defined for the X36 and I36 modules. They can drift from those definitions without anyone noticing, and they are hard to read. Each message should take its code from the module's named definition.

Today each constructor of X36MsgUpdateCircuit calls super with the literal 505, the name string "X36.MsgUpdateCircuit", and a body. That body is a clone of the other message's body, a new X36UpdateCircuit, or a clone of the body passed in. The literal duplicates a code that should come from a single source. If the X36 module's code table ever changes, this class would quietly send the wrong code. The same pattern holds across the sibling classes, with 1002 for login, 1004 for logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP and 1010 for EmSynch. The fix is to reference X36.MsgUpdateCircuit in all three constructors and to do the same in the matching I36 and X36 classes.

I leave the name string and the cloning behaviour alone. I also keep asn1Code() as it is, although it probably returns the same value and still needs a look for a literal. I need to confirm that X36.MsgUpdateCircuit exists as an int constant equal to 505 and is reachable from this class. A test should check that every constructor produces a message whose code equals the constant and whose body is a clone, not the caller's instance.